ThemeableSeekBar extends an unclearly named base class, `t_2`, instead of the standard AppCompat seek bar. It also reads the current theme through an accessor on ThemeManager that is being replaced. The seek bar should build and keep applying the selected theme as it does now.

Right now ThemeableSeekBar extends `t_2(context, attrs)`. It is unclear what that class is, and it gives the seek bar no obvious AppCompat behaviour. The seek bar gets the theme through `themeManager.themeProvider.theme` in two places. One is inside the attribute-reading block, before the `finally` that recycles the array. The other is in a later method after the singleton null check. ThemeManager now exposes its theme through `evbetroThemeManager`, so `themeProvider` has to go. The sibling widgets (radio button, selectable text, layouts, Lottie views) make the same switch. I'll extend `androidx.appcompat.widget.AppCompatSeekBar` explicitly, which matches how the radio button moves to AppCompatRadioButton.

The singleton creation stays as it is. Some views use `theme` and others use `getTheme()`, and both should resolve to the same call on the new object, but I still need to check that. A test should inflate the seek bar under each theme and assert that the track, progress and thumb tints match the configured colors. It should also check that re-triggering the theme after construction still applies them.